The flatMapSingle operator in app.core does not actually work with singles. Its mapper must return an ObservableSource and its inner subscriber is a plain Observer. Yet everything else about it, including its name and the null-mapper error message "The mapper returned a null SingleSource", promises SingleSource semantics. The operator should accept a mapper that returns SingleSource and consume each inner result as a single success. It should keep every value produced while emissions are contended, and its upstream subscription handling should be correct. This matters because surrounding operators are being moved onto RxJava's Single types too.

Right now ObservableFlatMapSingle types its mapper as Function<? super T, ? extends ObservableSource<? extends R>>. That typing appears in the field, the constructor and FlatMapSingleMainObserver, and onNext stores the mapped result in an ObservableSource local. The inner subscriber, InnerObserver, implements Observer<R>. So the operator is really a flatMap over observables that happens to carry a "Single" name and a SingleSource-flavoured error message. Callers holding a SingleSource cannot pass it in, and the inner observer speaks the wrong protocol. I want the mapper typed as returning SingleSource everywhere, and InnerObserver implementing SingleObserver<R>.

Switching InnerObserver to SingleObserver changes its callback surface. It now has to provide onSuccess instead of onNext, and it no longer has an onComplete. Its body probably forwards onNext to the parent's success path today, so I need to check and rename that method. I also need to drop or fold any completion handling, because a single either succeeds once or errors. The pending counter is decremented on each success. With singles there is no separate completion signal, so I have to confirm the counting still reaches zero exactly once per inner source.

onSubscribe has a separate problem. It calls DisposableHelper.setOnce(upstream, d), but upstream is a plain Disposable field and not an AtomicReference. The branch then assigns upstream = d itself anyway. The right helper here is DisposableHelper.validate(upstream, d). It checks that the field is still null, reports a duplicate subscription otherwise, and leaves the assignment to the existing line. Making upstream atomic would be the other option, but nothing else touches it concurrently, so that would be pointless overhead.

The buffering queue is the part I'm least comfortable leaving as is. innerQueue holds an SpmcArrayQueue sized with Observable.bufferSize(). That is probably a fixed-capacity array queue, and the offer in the contended path ignores its return value, so values could silently vanish once enough successes pile up before the drain catches up. The access pattern is also the reverse of multi-consumer. Many inner singles offer under synchronized(queue), and only drainLoop polls. An SpscLinkedArrayQueue fits that shape. It is unbounded and grows in linked chunks of bufferSize, it has a single consumer, and the synchronized block serialises the producers. getOrCreateQueue keeps its lazy compareAndSet creation, and clearQueue and drainLoop only need their types updated. The isEmpty check in the fast path still works on the new type.

Edge cases I want to keep intact: a success arriving while no queue exists yet; the fast path emitting directly and then terminating when pending hits zero and the queue is empty; and errors aggregated through AtomicThrowable when delayErrors is set. The mapper throwing, or returning null, must still take the existing error path. Neighbouring classes are being moved onto RxJava's Single, SingleObserver, SimplePlainQueue and SpscLinkedArrayQueue in the same sweep. The constructors of TakeUntilObservable2, SourceObservable and ConsumerObservable change with them. The imports here need SingleObserver, SingleSource and SpscLinkedArrayQueue, and any call sites constructing this operator with an observable-returning mapper will need a look.

A test should show several things. Mapping each item to a Single delivers every value and completes once all inners succeed. A mapper returning null produces the "The mapper returned a null SingleSource" error. With delayErrors, an inner error is held until the remaining inners finish. The test should also push well over bufferSize concurrent successes through the contended path and assert that none are lost. Finally, it should check that a second onSubscribe is rejected rather than overwriting upstream.